The test helper cannot yet drive a level-select test or a play-through of the last level. Taps on left or right come back before the next menu entry is shown, and walking right to the exit never stops on the last level. Both should work reliably.

Right now `tap` presses the key, sleeps 200 ms, releases it and sleeps another 200 ms, then returns. In the level-select menu a left or right press starts an animation that slides the entry in. The next tap or `waitForText` can run while that animation is still going, so several taps in a row may be dropped, or text checks may see a half-drawn screen. I'll have `tap` wait, after LEFT or RIGHT only, until `animMode` reads 99, with a 5-second limit. That value appears to mean the slide has finished, though the name is unclear. Putting the wait inside `tap` means every caller is covered, and no test has to repeat the wait. Other keys keep their current timing.

`completeLevel` holds RIGHT until `result()` is 18 or the player's x passes 740. On the last level the game probably goes straight to the ending and advances `currentLevel` to 8. Neither of those two conditions would then become true, so the loop would spin until its timeout. I'll also stop when `currentLevel` is 8.

Tests should tap RIGHT several times and then see the right level name. They should also play level 7 through the ending text, the tally and name entry.